The serializers' decode loops check for the end of a structure by comparing `decodeElementIndex` against a bare `-1`, and the comments say the same. Readers have to know what that number means. The checks and comments should use the decoder's named end-of-structure value instead, with no change in behaviour.

In `GradientStepDataSerializer`'s deserialize loop, `decodeElementIndex` is called repeatedly, and `index == -1` clears `hasMore` to stop reading. Any other index goes on to the element handling, which starts with the `index != 0` branch. The comment above the loop also talks about "-1". The literal is the decoder's done signal, so it works, but it hides intent. It also ties the code to a value that `CompositeDecoder` already exposes as `DECODE_DONE`. The same pattern appears across many serializers, some with `if` chains and some with `case -1` in switches. Switching all of them together keeps them consistent.

I use `CompositeDecoder.DECODE_DONE` directly. A local constant or a helper would only add another name for the same thing. Probably it is a compile-time constant, which the `case` labels elsewhere need, so that is worth confirming. The mask bookkeeping and the order-independence notes stay as they are. I only reword the comment to name `DECODE_DONE` and rewrap it.

Nothing should change in behaviour. Existing round-trip decode tests, with elements in varied order and the mask check (for example stop plus alpha giving 5), should still pass. A loop that ends on the done signal must still finish cleanly.